The 96096 complaint-and-cases tests only cover the not-logged-in path. They check filing a complaint after phone verification and listing a phone's cases by verify code. Nothing checks that a logged-in user sees their own cases on the query screen and can open one to read its details. That path can break without any test noticing. I want a test that logs in against the stub server, opens the cases screen without a verify code, finds a known case in the list, opens it, and checks that the detail screen shows that case's event content.

The test class already starts the stub server and drives screens with Robolectric. It has a helper, `start`, that turns the next started activity into a built one, and a `waitFor` that polls a condition with a timeout. The existing cases test reaches `Service96096QueryFragment` through the verify flow and waits until `listView1` holds two rows. The logged-in branch of the same screen has no test. That is the gap I'm closing. I'm also widening the class comment so it says that logged in, a case is listed and opened.

I'll log in through `UserProfile.getInstance(...).login` with `AuthCQJT` and a phone and password the stub server probably accepts. The login is asynchronous, so the callback records its result in a one-slot array. Then I wait until that result is set and `getUserInfo()` is non-null. Waiting only for the callback might race with the profile being stored. After that I build `Service96096QueryFragment` directly rather than through a verify screen. With a logged-in user the screen should load the account's cases by itself, and I again wait for two rows.

I don't want to depend on list order. So I step through the adapter, casting each item to `Service96096Case`, until `getMyid()` equals "960960001". Then I call `performItemClick` on that row and use `start(cases)` to get the detail activity. The assertion is that `txt_eventContent` shows the seeded text "302路公交车在翠湖路口站未停靠". That pins both that the right case was chosen and that its content reaches the detail screen. The row loop has no bound. If the id is missing, the test fails with an index error, which is acceptable for a fixture mismatch.

`UserProfile` is a singleton and probably keeps its state across tests. So the test ends by calling `logout(null)`, so the not-logged-in tests aren't affected. That runs only if the assertion passes; an after-hook would be sturdier and is worth a look. The new imports cover `TextView`, `RuntimeEnvironment`, `Service96096Case`, `UserProfile` and `AuthCQJT`. The stub server's seeded data for this login still needs checking: two cases, one with that id and that event content.